The battle HUD class is full of local variables that are declared, sometimes given a scratch array, and then never read: leftover char buffers in the drawing routines, and counters such as i, j, k, rankIndex or alignIndex that nothing uses. They clutter methods that are already long and hard to follow, they trigger unused-variable warnings, and they make a reader wonder whether some logic was lost. Please clean these out so each drawing and list-building method declares only what it actually uses, without changing anything that is drawn or computed.

Going through the HUD drawing methods, I see a recurring pattern: a method opens by allocating a char array (new char[48] in drawOverwriteConfirm, new char[32] in drawSaveSlots2, new char[16] in drawInfoPanel, new char[36] in drawUnitPanel and drawItemDetail, new char[80] inside the condition branch of drawItemDetail) or by initialising int counters to zero, and the body then builds its text through fresh toCharArray calls or its own loop variables instead. drawStatusPanel even carries a comment admitting that accuracy, i and idx are assigned but never read. These locals do nothing at runtime except allocate throwaway arrays on every frame.

The fix is simply to delete the declarations that have no readers. For each candidate I have to confirm that the name really is unused in the method body, including nested blocks. Several methods declare a mix of used and unused counters, so I cannot delete by pattern: drawStatsAndSlots keeps i and j but loses k and stringBuffer; drawDetailPanel loses only stringBuffer and keeps i, j and k; drawJobDetails keeps i and cTemp while i5, numberTypeCount and alignIndex go; drawQuestInfo keeps i and c but drops j; drawSkillGrid keeps skillPointsDisplay but drops rankIndex and baseSkillIdx. In drawSkillInfo, refreshList, drawSaveDialog and drawSettingsPage the unused ints are the only ones of their kind at method scope, and the loops there use their own variables like i1; drawEquipmentSlots also keeps activeSlot.

One trap is shadowing. In buildEntryList the outer loop declares i2 and its inner loop then iterates with l2; I need to check that nothing in that loop body reads i2 before removing it. Similarly, where a method keeps a variable called i, a removed sibling like i5 must not be referenced under a similar name. Java will not compile if I remove something that is still read, so the compiler catches outright mistakes, but I still want to be sure no removed declaration was masking a field of the same name that later code would then silently bind to. I should check that the class, or ActionContext, has no field named buffer, accuracy, i, k and so on that would start resolving where the local used to. Since these locals are never read, that worry only applies in principle; with no readers, nothing can rebind.

I am choosing removal over alternatives the code hints at, such as putting the stray buffers to use for text assembly or turning the drawStatusPanel comment into a suppression annotation. Reusing the buffers would change how strings are built and risk display differences; suppressing warnings leaves the clutter in place. Deleting them is behaviour-neutral apart from avoiding the per-frame allocations.

The comment in drawStatusPanel that describes the dead variables should go with them, since it would otherwise refer to nothing. Other comments, such as the one in drawQuestInfo explaining that c is always replaced by toCharArray output, describe variables that stay and remain accurate. Other files are part of the same cleanup, but within this class nothing else needs to move.

There is no logic change to test directly. What I want pinned down is that the build compiles cleanly with fewer warnings and that the affected screens—save slots and overwrite confirm, info panel, status and equipment panels, skill grid and info, quest info, settings, job details, unit and item detail—render exactly as before. A screenshot comparison of each panel in a few cursor states would be the most direct check.